The profile screen's fragment does its setup through helpers with unclear names: a call that fills its injected fields at the start of onCreate, and an annotation on each event handler. The rest of the app is moving to standard dagger-android support injection and Otto's subscribe annotation, so this fragment should use them too. Injection must still finish before viewModelFactory is first read. Every handler (profile changed, update result, federation result, institution search, load failure, email error) must still be found by the event bus, or profile edits silently stop updating the screen.

Today onCreate calls O2.a5_2.a(this) before super.onCreate, and a comment says this must stay first because viewModelFactory is read just after. It then builds two view models through ViewModelProvider: FindInstitutionViewModel and AccountViewModel, each looked up by its Kotlin class. The event handlers, among them onProfileUpdated, profileUpdatedFailedEvent, institutionSearchFailedEvent, institutionSearchUpdateEvent, isFssoProfile, onProfileUpdateFailed and onEmailUpdateError, are marked with @b7.j. What b7.j and a5_2 stand for is unclear from the names, which is the real problem: a reader cannot tell which bus these handlers register with or what fills viewModelFactory.

I'll call dagger.android.support.AndroidSupportInjection.inject(this) by its full name in the same spot, before super.onCreate. That keeps the order the comment demands, and it matches how TargetPollingFragment, VerifyQuizFragment and ReviewAnswersFragment read. For the handlers I'll import com.squareup.otto.Subscribe and annotate each one with @Subscribe. I prefer that to aliasing it as j, which CourseStatisticsFragment does, because a plain name is what this work is meant to give. I'll also switch the two ViewModelProvider lookups to the ::class.java form, the same form NumericPollingFragment uses, so the view model lookups read alike across fragments.

The edge cases are about discovery and order. Otto finds handlers by their annotation and their single parameter type. If the wrong annotation is used, nothing fails at compile time: events are simply never delivered, so every one of the handlers needs the new annotation. Several handlers take nullable events (PlaceholderEvent?, SearchUpdatedEvent?, ProfileLoadFailedEvent?, ProfileUpdateErrorEvent?). Their bodies already allow for null, for example onEmailUpdateError checks evt and evt.error. Whether the bus registration itself, wherever this fragment registers and unregisters, goes to the same bus type still needs a look.

A test should check that viewModelFactory is set before the view models are created, meaning onCreate does not throw on the lateinit read. It should also post a ProfileChangedEvent and a FederationResultEvent on the bus and confirm that onProfileUpdated and isFssoProfile run, which proves the handlers are still registered.